When an exception escapes one of the app's background threads during a test, Bugly's crash handler ends the whole JVM and the test run dies with it. Such an exception should instead fail the test it happened in and leave the others running. The live room chat list also throws this way when messages arrive during a model build.

Bugly's crash handler is the default uncaught exception handler by the time tests run. When it finds no system handler, it shuts down the JVM, so one stray exception on a worker thread kills every remaining test. In startServer, before each test, I install a default handler that records the throwable in a volatile static and prints its stack. In the teardown I read it, clear it, and throw an AssertionError that wraps it, so the failure shows up on the test where it happened. I clear it before throwing so the next test starts clean. An exception that escapes after the teardown check would still be blamed on the next test. I accept that.

The likely source of the escape is LiveRoomChatController. Its mutable list is cleared and appended on the caller's thread while buildModels iterates it on Epoxy's async thread. Synchronizing every access would spread locks through buildModels. Instead I make the field a volatile immutable List. setData copies its input, and addData builds a new list, so a build always iterates a stable snapshot. A test should drive messages into a live room and finish without this error.